The emoji XML parser keeps its success flag across parses, so a reused parser can report success for a document that failed after an earlier one loaded. The asset stream should also be closed reliably on every path, including when parsing throws.

Right now the parser reuses the handler instance. `startDocument` builds a fresh `EmoKeyboard` but never clears `succesLoad`. The flag is probably set to true once a document finishes, so after one good load it stays true. A later parse that throws partway can then look successful to the caller. Resetting `succesLoad` to false at the start of each document fixes this. Clearing it only on the error path would miss any failure route I don't handle explicitly.

The stream is declared outside the `try` as null and assigned inside it, so closing it depends on whatever cleanup follows. That needs a look, and it is easy to get wrong when `open` or `parse` throws. Opening it in a try-with-resources closes it on every exit path. The same two fixes apply to the tags, fonts, languages and settings parsers, and the keyboard parser gets the try-with-resources fix and also clears a `key` left open by a failed parse. A test should parse a valid file, then a malformed one with the same instance, and check that the second parse does not report success.